Navigation in the Wi-Fi connection screen picks its destination screens with bare numbers (21, 22, 24) passed to showFragment. Nobody reading the code can tell which screen each number opens. A renumbering would also break navigation silently. The calls should name their destinations, matching how the other fragments are being updated, while the screens they open stay exactly the same.

WifiConnectionFragment calls showFragment with raw integer IDs in three places. The first is a query-result callback that strips BUNDLE_SIMPLIFIED_DISPLAY from the args so the full connection screen shows; it goes to 21. The second is the Wi-Fi hints click listener, which goes to 24. The third is the method that packs BUNDLE_FOLLOWING_FRAGMENT and its data, which goes to 22. Bare numbers also appear in the Wi-Fi configuration fragments, the cooking history, and the onRestoreFragment calls. The aim is to use the named constants on FragmentContainerActivity everywhere. That means importing the class here and using FRAGMENT_DEVICE_CONNECTION_FRAGMENT, FRAGMENT_WIFI_HINTS_FRAGMENT and FRAGMENT_WIFI_CONIFIGURATION_FRAGMENT. I keep the existing misspelling in the name so it matches the constant as it is declared.

I could add local constants in this fragment, but that would create a second source of truth. The container activity is what actually dispatches on these IDs, so its names belong there. The important thing to confirm is that each constant's value equals the number it replaces: 21, 24 and 22. Everything else stays the same, including the arguments, the flags and the bundle contents. A check or test should pin down that each of the three navigation paths still opens the same screen as before, and that the simplified-display removal still leads to the full connection screen.